Presenters get their Realm instance through several different RealmProvider classes, each in its own package (app.database, app.db, app.realm, app.session, database), and some call get() rather than getInstance(). All Realm access should go through one shared accessor so database handling stays consistent and easier to maintain.

Right now CompanyDetailsPresenter imports app.database.RealmProvider, and queryCompanyDetails calls RealmProvider.getInstance().getRealm() before looking up a Company by id. Other presenters do the same through RealmProvider classes in other packages, and LoginPresenter uses RealmProvider.get(). Having several providers means Realm configuration and lifecycle could drift between callers. I'm moving every call site to com.sysadex.app.managers.RealmManager and its getInstance().getRealm() accessor. Each site keeps the same shape, so queries, async transactions and close handling stay as they are.

The other option is to keep one existing RealmProvider and repoint the rest to it. But their packages are scattered, and a single manager in the com.sysadex.app namespace, next to the exceptions and network code, is the clearer home. I also need to check whether the old provider classes are still referenced anywhere before removing them. A test should confirm that a Company query by id still returns the stored record, and that the handler still gets an empty result when none matches.